The form screens talk to the backend through several overlapping client entry points. Some use `ApiClient.getService()`, some `ApiClient.getInstance()`, some `ApiClient.getApi()`, and the same endpoint appears under different method names. For example, the "dy" query is `queryDy`, `getDyData`, `dynamicQuery` or `queryDynamic`, depending on the screen. This makes it hard to see which backend call a screen makes, and it invites drift between duplicate definitions. The 497 detail screen should issue every request through the single shared API, using one consistent name per endpoint. Its behaviour and request parameters must stay exactly as they are.

This detail activity reaches the backend almost entirely through `ApiClient.getService()`, and its method names describe what the screen is doing rather than what the endpoint is. Cancelling calls `saveDocument`, revoking calls `cancelDocument`, row saves call `saveDocumentWithWhere`, and starting a new transaction calls `newTransaction`. Dynamic lookups go through `queryDy`, OA buttons through `queryOa`, formulas through `formula`, and suggestions through `suggest`. Sibling screens reach the same endpoints through `getInstance()` or `getApi()` under yet other names. So one backend call has several client-side spellings, and the service interfaces probably duplicate each other.

I am moving every call here onto `ApiClient.getApi()` and the endpoint-oriented names that the other form screens are switching to at the same time. The main mappings are:
- "dy", "oa", "formula" and "suggest" all go through `postRefer`, since they share the same shape of a method string plus a payload string.
- Form configuration becomes `getFormSetting`, form info stays `getFormInfo`, and the document-state lookup becomes `getFunLinks`.
- Record deletion becomes `panDelete`, the new-transaction call becomes `getFormDocCode`, online messages become `getOnlineMessages`, and tree-less grid loading becomes `postGridData`.

I could have kept `getService()` and simply renamed its methods. But then two client facades would still coexist, and other screens are already on `getApi()`, so converging there is the smaller end state.

The write calls need the most care, because the old names were misleading. The cancel path, which used `saveDocument`, maps to `postGridSave`. The revoke path, which used `cancelDocument`, maps to `postGridRevoke`. Both generic saves that pass a `where` in the seventh position map to `postGridCancelSave`: the main document save and `deleteRow`. The transfer call maps to `postGridHasGrid`. In each case I keep the argument list identical: the "save"/"tran"/"load" method string, form id, the `@p@0` window type, the where clause, and the JSON body. The only thing that changes is the interface method, not the wire request. I also leave the retry policy, the schedulers and the observer classes as they are, including `loadFunctionSetting`'s call, which has no `retryWhen`.

One edge case is a name that shifts meaning. In FormType38, `getFormData` with a string id becomes `getFormSetting`. Here, `getFunctionSetting` with a `JsonObject` becomes `getFormData`. So `getFormData` now means the JsonObject data query, and I have to be careful not to route a string form id into it. Type checking should catch a mix-up, but I still want each endpoint path in the unified interface confirmed against the old one, especially for `postRefer`, which now carries four different method strings.

I am also making `markRowDeleted` and `deleteRow` package-private. The row-deletion flow probably gets driven from the observer or dialog classes in the same package, which need to call back into the activity, and private access blocks that. Any remaining `getService()` callers elsewhere, and whether the old service interface can then be removed, still need a look across the project.

A test should pin down that each screen action still produces the same request as before. The checks are the HTTP path, the "m"/method parameter, the parameter order, and the encoded payload, for these cases:
- cancel, revoke and transfer;
- the main save and the row-delete save;
- the "dy", "oa", "formula" and "suggest" lookups;
- the form-setting and form-info loads.

A mocked API that records its calls would make it easy to assert that cancel and revoke hit different endpoints, and that no call reaches the old service.